The ad listener callbacks in the main activity have parameters named arg0 and arg1, which say nothing about what they hold. They should have descriptive names so the ad-handling code is easier to read and extend, with no change in behaviour.

The anonymous AdListener passed to adsAdView.setAdListener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every Ad parameter is called arg0, and the AdRequest.ErrorCode in onFailedToReceiveAd is called arg1. Those names carry no meaning. If someone later logs the failure reason, the error code should be easy to spot. I rename each Ad parameter to ad and the error code to error. The method bodies do not use any of these parameters: two just call Log.w with fixed messages and the rest are empty. So nothing inside the methods has to change, and the signatures still match the interface for @Override.

This is a rename only. Logging and control flow stay exactly as they are, and I do not add logging of the error code here. Parameter names are local to each method, so no other code depends on them. A build would confirm the overrides still compile, and there is no behaviour a test could check.